When a host lookup finishes at about the same moment its timeout fallback fires, the resolver can call the caller's callback twice, once with the cached or null addresses and once with the fresh ones. Callers should receive exactly one result per lookup.

Today the resolve path posts a timeoutRunnable that calls callback.onResolved with the stale entry's addresses, or null when nothing was cached. When the real lookup completes, it calls callbackHandler.removeCallbacks(timeoutRunnable) and then invokes onResolved with the fresh addresses. removeCallbacks only cancels the fallback if it has not started yet. If the timeout has already run, or is running on the handler thread while the lookup thread finishes, both paths deliver, and the callback sees two answers.

Making removeCallbacks "stronger" won't work, because nothing stops a runnable that is already executing. So I'm adding a per-call AtomicBoolean, and each path must win compareAndSet(false, true) before delivering. Whichever path is first delivers, and the later one does nothing. The removeCallbacks call stays as a cheap cancel. The catch block after the success path probably needs a look to see whether it delivers too and should use the same guard. A test should force the timeout to fire before the lookup finishes and check that onResolved is called exactly once.